ColorsFragment implements a color-picker listener through the unclear names sg.a_2 and qg.b_2, with a callback g and a field a. That makes it hard to see what the fragment listens to. It should implement the picker library's public color-envelope listener under its readable names. The picked color must still reach the selection listener as before.

Today ColorsFragment implements sg.a_2, and its override g(qg.b_2 envelope) reads envelope.a. It wraps that value as the single entry of a "picker" Colorx and passes it to selectionListener.onColorSelected when a listener is set. These names say nothing about intent, and they tie the fragment to type names that are hard to follow. The fragment plainly is a ColorEnvelopeListener from the skydoves colorpickerview library, so I switch to that interface. The override becomes onColorSelected(ColorEnvelope, boolean fromUser), and the color is read with envelope.getColor().

The null check on selectionListener and the Colorx construction stay the same. fromUser is ignored for now, so picks that do not come from the user also get forwarded, as they are today. Wherever the picker is wired up with this fragment as its listener, the code probably needs a look to make sure it takes the library type, and the project must depend on that library. A test should check that selecting a color passes exactly envelope.getColor() through, and that nothing breaks when no listener is set.